The coursework card decides which quiz action to show from the latest quiz attempt, but that fetch now reports success or failure as a result instead of a nullable attempt. The card should keep working: show the attempt when it loads, and otherwise treat it as having no attempt.

Inside `lifecycleScope.launch`, the card assigns `model.fetchLatestQuizAttempt()` to `attempt`. If it is not null, it calls `populateWithAttempt(attempt)`, and if it is null it falls through to the other branch. The fetch probably now returns a `SimpleResult` rather than a nullable `QuizAttemptThinData`, so that null check no longer fits. A full `when` over `Success` and `Failure` is one option, and it would let the card show the error. But the card already has a path for the no-attempt case. The smallest fix is to turn the result back into a nullable value: take `data` from a `SimpleResult.Success<QuizAttemptThinData>` and use null for anything else. That keeps the existing branching exactly as it is.

I give the type argument explicitly in the `as?` cast, the same way the AI completion fragments now cast to `SimpleResult.Success<String>` and `SimpleResult.Success<List<String>>`. I also need to import `SimpleResult`. As a result, a failed load does the same thing as having no attempt, and the error is not shown anywhere on this card. A test should check two cases: a successful result reaches `populateWithAttempt` with that attempt, and a failure takes the no-attempt branch without crashing.